The onboarding screens, starting with the full-screen native ad page, depend on a set of one-off helpers that are hard to follow. View lookups go through a private utility. The ad page listens to a separate ad view model through a dispatcher that picks its behaviour by a bare integer. Screen-view analytics are assembled by hand in every fragment. The ad page should follow the onboarding flow's shared state, so it reacts when the current page changes. Screens should log their views one consistent way, and the fragments should match the updated base binding fragment contract.

Right now `createBinding()` takes no arguments. It inflates `fragment_native_full` with a null parent and resolves every required view through `ViewUtils.findChildViewById(id, view)`, advancing `id` and `shimmerChildId` so the failure names the first missing view. The lookup order is nativeAdView, then shimmerView, then ad_notification_view, body, cta, icon and primary inside the shimmer layout. `ShimmerAdBinding` is built with a trailing `0` whose meaning is unclear. `setupViews()` casts the view model to `NativeAdViewModel` and observes `adItem` with `FunctionObserver(LambdaDispatcher(this, 6), 0)`. That is an integer-keyed dispatcher nobody can read without chasing the numbers. `onResume()` builds a bundle with screen_name and screen_class set to the class's simple name, then calls `a(...)` on the analytics object obtained through `AppServices`.

The base `BaseBindingFragment` contract now hands `createBinding` a `LayoutInflater` and a nullable parent, so this override has to take those parameters or it stops compiling. I'm keeping the body's behaviour as it is. It still inflates with `layoutInflater` and a null parent, as the doc comment says. I'm not switching to the passed inflater here, because that would change attach semantics this fragment doesn't need. For lookups I'm moving to androidx `ViewBindings.findChildViewById<View>(root, id)`, which is what `LanguageFragment` already uses. Note the argument order is the reverse of the old helper's. The nullable casts to `NativeAdView?`, `ShimmerFrameLayout?`, `TextView?` and `ImageView?` stay, and the order of checks stays, so the id reported for a missing view is unchanged. `ShimmerAdBinding` loses its extra int constructor argument, matching `ToolbarBinding` in the language screen.

The bigger decision is what the ad page listens to. It sits inside the onboarding pager, and the pager's view model comes from the activity's store and is shared with the pages. So the ad page should observe `OnboardingViewModel.currentPage` rather than a separate ad view model's item. That lets it respond when the user lands on or leaves the ad page. I could keep the `LambdaDispatcher` and just add another case number, but that keeps the unreadable switch alive. A small dedicated observer class that holds the fragment reads better and can be tested alone. It stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. I'm dropping the doc comment's line about "type 0" because it no longer describes anything.

For analytics I'm replacing the hand-built bundle with a shared helper on `AppUtils` that takes the fragment and the simple name. `OnboardingImageFragment` and the language screen move to the same style. I still need to confirm the helper logs the event as screen_view with both screen_name and screen_class set to the simple name, as the current code does, or dashboards will split.

Other places need the same treatment. `OnboardingImageFragment` gets the same `createBinding` signature, `ViewBindings` lookups and the `viewBinding` to `binding` rename. `LanguageFragment` drops its old imports and the extra `ToolbarBinding` argument. Every other `BaseBindingFragment` subclass needs checking so it compiles against the new signature. Removing `ViewUtils`, `LambdaDispatcher`, `FunctionObserver` and `NativeAdViewModel` usage here may leave those unused, which is worth checking before deleting anything.

A test should pin down several things. Inflating a layout missing each required view in turn should produce an error naming that view's id, in the existing order. A complete layout should produce a binding whose shimmer child is wired. Changing `currentPage` on the shared view model should reach the fragment while its view is alive and stop after the view is destroyed. Resuming the fragment should log one screen view carrying "NativeFullFragment" as its name.